The helpers our Robolectric tests use to tap a piece of text and to open the activity a screen has just started are not in the shared testing utilities. Other test classes cannot reuse them without copying them, and copies drift apart. I want both helpers available from the common testing package under clear names, and the articles tests moved onto them. The tests should behave exactly as they do now: same navigation from the dashboard, same filter flow, same assertions.

ArticlesTest moves between screens with a `follow<T>(activity)` call and a `tap(text)` extension, and neither is imported from `com.lorvolia.corona.testing`. They probably live as top-level helpers next to this test, outside the shared package where `shows`, `waitUntil` and `SignedIn` already sit. `follow` probably reads the intent the source activity just started and builds the target activity with Robolectric. I want both helpers in the testing package beside `shows`, so every test imports the same versions. I'm also renaming `follow` to `opened`, because the call site then reads as "the FilterActivity that was opened from list". Keeping a second local copy would defeat the purpose.

The delicate part is `filter()`. It calls `peekNextStartedActivityForResult()` before it builds the filter screen, and it keeps that intent in `asked` to use later. If the shared helper consumes the started intent with a get-style call rather than a peek, the order still works: the peek happens first and leaves the intent in place for `opened`. I need to check that the moved helper keeps whichever semantics the old one had, so that repeated hops still pick the right intent: dashboard to list, list to detail, list to filter. The `tap` extension moves with it and must keep matching on visible text, since the tests pass both string resources via `getString` and literal headlines.

Other test files probably call the old helpers too, so they need their imports updated and any local copies deleted. Apart from the new imports and the `follow` to `opened` rename, the articles tests stay as they are. Their existing assertions are what has to hold: the detail text appears after tapping a headline, and the filter round trip still works. They should pass unchanged against the shared helpers.